The presenters each pick their RxJava threads through a different home-grown helper: BackgroundSchedulers and MainThreadSchedulers here, and elsewhere SchedulerProvider, UiSchedulers, WorkerThreads, MainThread, IoSchedulers and more. They all mean the same thing: do the network call in the background, deliver results on the main thread. This scatter makes the code harder to read and keeps several redundant wrappers alive. I want every presenter, starting with the calculator request presenter, to use the standard RxJava 3 and RxAndroid schedulers directly. Threading behaviour must stay the same.

Right now ApiRequestPresenter makes three Retrofit calls: getCalcRating, getCalcPotential and getCalcTeam. Each one calls subscribeOn(BackgroundSchedulers.scheduler()) and observeOn(MainThreadSchedulers.scheduler()) before subscribeWith and a LoadingObserver. Other presenters do exactly the same thing through differently named wrappers. LoginPresenter, SearchPresenter, PlayerPresenter, VotePresenter and SquadPresenter each import their own background and main-thread helpers. Nothing in these call sites needs a wrapper, so the simplest thing is to call Schedulers.io() and AndroidSchedulers.mainThread() directly.

I could instead merge everything behind one injectable scheduler provider, which would make it easier to swap in test schedulers later. But no presenter currently injects its schedulers, and the request is to use the library directly. So I replace the calls inline and drop the old imports. In this file that means three call sites plus the imports, with the rxjava3 AndroidSchedulers and Schedulers imports added at the top.

The request bodies, the LoadingObserver flags and addDisposable stay as they are. One thing to check is that BackgroundSchedulers really mapped to an I/O-style pool. If it was a single thread, switching to Schedulers.io() could let calls run in parallel. Across the other files, VotePresenter's Subscription type becomes a plain Disposable, and some constructors switch to a generic inject(this). Those need matching overloads in the app component. Once nothing imports the old wrapper classes, they can probably be deleted, but I still need to search for other users first. For tests, I'd check that each request is subscribed off the main thread and that onNext reaches the view on the main thread, using RxJavaPlugins and RxAndroidPlugins hooks to make both immediate.